The timeline screen's data loading runs through a set of indirect wrappers: a service locator with a fetch lambda, an API call executor, and custom helpers for sorting, month keys and state flows. This makes the code hard to follow and ties the timeline to shared global state. The timeline should load its flights straight from the JSON API timeline endpoints for the chosen mode. It should use ordinary Kotlin and java.time operations, with the grouping and ordering behaviour unchanged.

Today fetchData builds a TimelineFetchLambda from the mode, the aircraftPhotoApi held in ServiceLocator.sharedState, and the registration, and hands it to ApiCall.execute. It sorts the result through CollectionUtils.sortedWith and keys months through YearMonths.of. The API class that wraps the JSON endpoints already offers adshex, flight-number and callsign timelines. So I am giving it one timeline(mode, identifier) entry point. It picks the endpoint by mode and throws with the server's reason when success is false. fetchData then wraps that in safeCall. The error should then come back as an ErrorResult and not a loaded empty list, though I still need to confirm how safeCall maps the exception. The FetchResult type I switch to has an Idle case as well, so the when has to handle it. I treat Idle like Loading and reset to the default loading DataState, which keeps the one-state-per-call promise.

The helper calls become plain stdlib calls: sortedWith on the list, YearMonth.from on the departure date, MutableStateFlow, emptyList and emptyMap in the view model. ShowContinuation becomes a local comparator that orders newest first by depTs, else depSchdTs, else firstSeenTs. This matters because the sort fixes group order and decides latestFlight and nextFlight. A test should check that comparator order and that months group in insertion order. It should also check that each mode calls the matching endpoint, and that a success=false response produces an error state.